When a banner or interstitial ad is requested before the ad SDK is initialised, or the plugin does not support that ad type, the failure is reported under a hand-typed callback name rather than the class's own result-callback name. If the two ever differ, or are not the same string object, the failure may skip logging or reach the wrong JavaScript handler. Both failure paths should report exactly as other ad results do.

Right now `dispatchAdResult` checks `fnName` with `==`, which compares references, and logs before forwarding when the name matches `AD_TRACK`. Probably `AD_Result` gets the same treatment; that still needs a look. The early-return branches in `showBannerAd` and `showInterstitialAd`, taken when `adPlugin` is null, the method is unsupported or `isInited` is false, pass the literal "onAdResult". That only works if `AD_Result` is a compile-time constant with exactly that text, so the interned literal and the constant are the same object. If the constant's value changes, or it stops being a compile-time constant, these failure reports quietly stop matching and are forwarded without logging. The callback name would also no longer be the one the JavaScript side expects for results.

I will pass `AD_Result` itself in both branches. That keeps the reference comparison true by construction and ties the name to one definition. I am not rewriting the check to use `equals`, because the aim here is to keep callers consistent, not to change how dispatch works. The comment above the check must stop talking about the literal and say that callers pass `AD_Result` or `AD_TRACK`. Other call sites that still pass literals need a search. A test should call `showBannerAd` and `showInterstitialAd` before initialisation and check that the callback name is `AD_Result`, with an onAdFailed payload for the right ad type.